The contract-id fallback in UpdateConsumptionAlertUseCase reads the stored contract details through an import named ul1.b and a call .b(id). Nobody can tell what either refers to. It should go through the Store library's own read-from-cache-or-fetch call, so the fallback is readable and keeps building cleanly.

Today, when getContractDetails() returns null, the use case reads welsaRenRepository.contractDetails by calling .b(id) on it, with b imported from ul1. It then unwraps the result with dataOrNull() and takes contractId from the first entry. The name b tells the reader nothing. It probably points at a Store5 extension behind an unclear alias, so the fallback path is opaque and brittle to maintain. I want to call the Store5 extension get from org.mobilenativefoundation.store.store5.impl.extensions directly, keeping the rest of the chain as it is. I still need to confirm that contractDetails is a Store5 Store and that get(id) returns what the code treats as a Result, because .dataOrNull() has to keep compiling against it.

The behaviour should not change. If there is no stored contract, or the list is empty, firstOrNull() still gives null. Other places that probably use the same ul1 import need the same swap. A test should stub getContractDetails() to return null, back contractDetails with a store holding contracts, and check that the first contract's id is used. It should also cover the empty-list case.